In BaseActivity, the field called `injected` does not track injection. It holds whether the fragment get-context fix is disabled, and it decides whether `getContext()` returns null. The field that really guards one-time injection has a different, awkward name. A comment also refers to unexplained "A1 and B1". This is a behavior-neutral cleanup so that the field names and comments say what the code does.

Right now `injected` is assigned once in `initContext()` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That happens in the same step that builds `contextWrapper` from the same `super.getContext()` value. Its only reader is `getContext()`, which returns null when there is no base context and the flag is false. So it means "this fragment uses its own context even without a base context." Meanwhile `injectedFlag` is the real guard in `inject()`. It is set to true before calling `generatedComponent()`'s `inject` on the `AppearanceFragment` cast, so injection runs once. Anyone reading `injected` would assume the opposite of its meaning. I'll rename the context flag to `usesOwnContext` and give the injection guard the name `injected`. The guard keeps its explicit `= false` initializer.

The comments that mention the context flag should use its new name. The comment in `inject()` should say plainly that both `onAttach` overloads call it, instead of "A1 and B1". Both fields are private, so I only need to swap every reference inside this class and make sure none is missed. Swapping names invites a mix-up where `getContext()` ends up reading the injection guard. Existing tests should still pass unchanged. A useful check is that `getContext()` still returns null with no base context when the fix is enabled, and that injection still happens exactly once across both attach paths.